On the My Scholarship screen, a user who has already shared today is not treated as having finished the daily share task. The screen should mark that task as completed and ready to claim. Tapping the daily-share entry should then collect the reward, not start another share. The shown balance should rise by the reward, and the task should be recorded as claimed, so today's share actually pays out.

The fragment probably keeps the daily share in two places. The "every_day_share" preferences hold a flag keyed by today's yyyy-MM-dd date. The "task" preferences hold a SHARE state. When the fragment loads, it probably never reconciles the two. So a share made earlier today leaves SHARE unset, and a tap on iv_share_every_day just opens sharing again. I want the fragment to read today's flag when it opens. If the flag is set and the reward is not yet taken, SHARE should move to 1, meaning completed but unclaimed. A tap in that state should then ask the server for the reward, refresh tv_my_scholarship_money from the server's answer, and set SHARE to 2. Taking the balance from the server, rather than adding the reward on the client, keeps the figure honest. Only a flag for today's date should count, so a share from yesterday still leaves the task open. Whether the other task entries need the same reconciliation still needs a look.

The test should start from a fresh session on AppServer for user 1003. It clears the task preferences, marks today as shared, and attaches the fragment to a FragmentActivity host. It then waits until SHARE is 1 and the balance reads "0.00". It clicks the share entry and waits for "2.00", then checks that SHARE is 2. A short pause comes before the click, since the entry probably ignores taps that arrive too soon after it binds. Each test also tears down its host activity so no state leaks into the next one.